When workspaces are removed, the dialog always shows the same fixed message, the "user deleted from workspace" subtitle, whatever actually happened. The removal event carries its own text, and that text is dropped on the way to the dialog. The dialog should show the message that comes with the event, so that removals and archivals are described accurately.

Right now MainFragment maps uiEventSource.workspacesRemoved to a singleton, UIEvent.ShowWorkspacesRemoved, and throws the emitted value away. It then calls dialogRouter.showWorkspacesRemoved() with no argument. DialogRouterImpl hardcodes R.string.mobile_user_deleted_from_workspace_menu_subtitle, so every removal reads as "you were deleted", even when the workspace was archived. To fix this I make ShowWorkspacesRemoved a class that holds the text and map the emitted value into it. The when branch becomes an `is` check, because the event is no longer an object.

The text then has to reach the dialog. That means adding a String parameter to showWorkspacesRemoved on the DialogRouter interface, passing it through DialogEnvironmentRouterImpl, and having DialogRouterImpl build its message with StringResources.create(text) in place of the fixed resource. I pass a plain String instead of a resource id because the source already emits the message text. I still need to check that workspacesRemoved really emits a String, and to find any other callers of showWorkspacesRemoved. A test should archive a workspace and assert that the alert dialog shows the emitted text, not the old subtitle.